The shared test reset leaves state behind from one test to the next. A player animation from one test can still be active in the next. Item cooldowns stay on the player. The view direction keeps whatever yaw and pitch the last test set. Tests for Kratos and Homelander abilities depend on animations, cooldowns and facing, so they need a fully clean player to run reliably in any order.

Today `TestHost.reset` clears ability cooldowns and slots and unsets two boolean flags. It also ticks the host once, strips mob effects, puts the player at 0.5, 64, 0.5, zeroes velocity, restores health and clears the level log. It does not touch the active animation, the per-item cooldown tracker, or rotation. A test that rotates the player, such as pitching 90 degrees for a slam, or that triggers an animation like the fleece counter, can therefore change the result of a later test. The weapon surge aims along the look direction, so a stale yaw would make it miss.

I'll do all the cleanup in reset so that every test gets it, rather than have each helper do it. I'll call `AnimationHelper.resetAnimation`. For cooldowns I'll walk every registered item in `ForgeRegistries.ITEMS` and clear its cooldown through the player's cooldown tracker. That is broad but cheap, and it catches mod items like the blades without listing them. I'll set yaw and pitch to zero right after positioning. Tests should check that the animation is empty and that facing is zero after reset, and that an item put on cooldown is ready again.